On the deep scan screen, if the user presses back mid-scan and confirms the exit dialog, the scan keeps running, and its results screen can still open afterwards. Confirming exit should stop the scan and leave the screen without showing any results.

At present the exit dialog's onConfirm in DeepScanResultHelper resets the scan cache and then simply calls finish() on DeepScanActivity. Nothing tells VirusScanEngine to stop, so its thread keeps scanning. exitScan dismisses the dialog and calls resultController.openDeepScanResult(processSource), and it is probably reached when the engine reports that it is done. If that happens after the user has confirmed exit, the results screen opens anyway. I want the confirm path to go through a method on the activity that calls VirusScanEngine.getInstance().stopScan() and then finish(). That keeps the helper from reaching into the engine itself.

Stopping the engine may not be enough, because a report the engine has already posted can still reach the main thread after the stop. So exitScan should return early when isFinishing() is true. A test should hold the engine's thread at its first report, confirm the exit, and then check two things: no ScanResultActivity is started, and the scan has stopped.